The pulse loading indicator sets both of its looping animators' repeat count with a bare -1. Readers have to know that -1 means "loop forever." This should be spelled out with the framework's named meaning so the intent is obvious, and runtime behaviour should stay exactly the same.

Right now PulseIndicator builds two ValueAnimators. One is ofFloat from 0 to 1 feeding PulseScaleListener. The other is ofInt from 0 to 255 feeding PulseAlphaListener. Each uses a LinearInterpolator and a 1000 ms duration, and each calls setRepeatCount(-1). On Android, -1 is the value of ValueAnimator.INFINITE. Using the constant therefore changes nothing at runtime: both animators still loop endlessly and still start right away. It just removes a magic number. I'll use the framework constant rather than a local one, because the meaning already belongs to the animator API.

I'm keeping the interpolator, duration and listeners exactly as they are. This is part of a wider readability pass. Another file is switching its ObjectUtils helper calls to kotlin.jvm.internal.Intrinsics and dropping unused imports, so this change fits that spirit. No behavioural test is needed. At most, a check could assert that both animators report a repeat count equal to ValueAnimator.INFINITE and that the indicator keeps pulsing after the first 1000 ms cycle.